A plain part reports a root style: when layout code asks a part's style whether it is root, a part with no style of its own says yes. A plain part should count as neither vertical nor root, so layout and box splitting treat it correctly.

Today `Part.getStyle` returns a new `Frame2`. The aim was a neutral style, but a fresh frame has no parent, so it answers root. That matters because LayoutNode5 asks whether a style is a root style, so a plain part is taken for one. LabelUtil's box splitting asks `isVertical`. A fresh frame's answer there still needs a check, but I want that answer fixed at false too.

I'll return a small `PartStyle` that answers false to both `isVertical` and `isRoot`. I could subclass `Frame2` to override `isRoot`, or give the frame a parent. Both would still build a frame-tree node and inherit other frame behaviour that a plain part has no use for. `PartStyle` is the common type that SpanComment, boxes and rows already answer with, and those probably override `getStyle`, so they are unaffected. Each call makes a fresh object, so nothing should compare these styles by identity. I'll also correct the comment to say why a frame was wrong. A test should confirm that a plain part's style reports false for both `isRoot` and `isVertical`.